Across the Compose screens, including the low-storage warning screen, each layout builds its content scope wrapper by calling the ContentBox constructor directly, and at least one place uses a differently named wrapper. Scope wrapping should go through one shared way so every layout behaves consistently and the code is easier to maintain.

Right now the low-storage screen passes a freshly constructed ContentBox around the composer into ComposerHelpers.applyFactory, just before the 2058660585 group key. The same inline construction is repeated in many content classes, such as the feed panel, home sections, bottom sheet, series category and biography sections, and in SystemUiUtils.applyBoxed. MediaInfoContent builds an ae3 instead, which is unclear and probably inconsistent. Because each call site builds the wrapper by hand, there is no single place that controls how the updater scope is produced.

I'll route every site through ValueBoxes.skippableUpdater(composer), which returns something usable as a ContentBox, so the type at applyBoxed stays the same. The change at each call site is mechanical, and the argument order, the trailing group key and the remembered-value checks stay as they are. I still need to look at the files not yet updated for any remaining direct construction. A test should check that the headline text "Pouco espaço no aparelho" still renders, and that composition and recomposition produce the same layout as before.